The service assignment detail screen calls the loader manager and action bar through short, unclear method names such as e, i, a, G and H. These are not the real library methods, so the screen can't be read or built against the support libraries. It should use the proper API names.

In this activity the loader is started with manager.e(0, args, loaderCallbacks).i(). It is torn down in onDestroy with lm.a(0). The action bar title is set with G for the new case and H for the edit case. These names don't match anything in LoaderManager or ActionBar, so the class probably doesn't compile. The intent is still clear from the arguments: an id, a Bundle and callbacks that are then force-loaded; one id being dropped; a resource id or a string being passed for a title. So I'll map them to initLoader plus forceLoad, destroyLoader, and the two setTitle overloads. The int version of setTitle takes the resource id and the other takes the formatted string.

I'm keeping behaviour identical. That means loader id 0, the same args, the same resource ids, and the same order in onDestroy. I won't switch to LoaderManager.getInstance here, because getSupportLoaderManager already exists on the activity. The sibling activities and fragments have the same kind of names, so they need the same cleanup. A test should check that the new and edit titles appear and that rotating or leaving the screen doesn't leak the loader.